In the place search, typing quickly on a slow network can show places for an earlier keyword, such as results for "人" after "人民" is typed. A late reply should not overwrite the list. Only places matching what the search field currently holds should appear.

At present AroundSearchCallback, and PlaceSearchCallback too, holds only the presenter. In onSuccess it parses the JSON and hands the bean straight to presenter.view. SearchLocationActivity clears poiList and resets page to 1 on every edit, so that covers ordering before the request is sent. Nothing checks the reply when it arrives, though. If the request for an earlier keyword finishes after the request for the current one, its results still reach showAround and get mixed into the list.

I'll have the presenter remember the keywords of the last search it sends. Each callback also captures the keywords it was created for. onSuccess drops the reply when the two differ. This is lighter than trying to cancel requests through CitywideApi, and it needs no change to the repository. Both create factories gain a keyWord parameter, and both query methods set keyWord just before calling the repository. A test should delay the reply for "人", type "人民", and assert that every listed title contains "人民".